Views across the app are bound through the kotterknife delegates under many different names: `bind`, `kbind`, and several unreadable identifiers. That makes view-binding code hard to read and search. Every view binding, including `videoPlayer` in `VideoPlayerActivity`, should use the single `bindView` delegate name.

Today `VideoPlayerActivity` imports `kotterknife.bind` and declares `videoPlayer` with `by bind<VideoPlayer>(R.id.video_player)`. Other activities, fragments, views and adapters use `bind`, `kbind` or unclear symbol-like names for the same job. Sibling files are moving to `kotterknife.bindView` with unchanged ids and types. This file should follow, so that grepping for view bindings finds every one and readers see one consistent API.

Here only the import and the delegate call change. The explicit type argument `VideoPlayer`, the resource id and the public `val` stay as they are, so callers of `videoPlayer` are unaffected. I still need to check that `bindView` has an overload for an Activity receiver with the same lazy, non-null semantics `bind` had. Otherwise `videoPlayer` could quietly become nullable or throw at a different time. A test should confirm the activity launches and that `videoPlayer` resolves to the `video_player` view. It is also worth grepping the project for leftover `kotterknife.bind`, `kbind` or other alias imports in files not covered yet.